On the party (customer) and product report screens, the header's caption, title, subtitle and action text don't look like links. They should be styled as tappable links, in the primary colour and bold. That makes them consistent with link-style controls elsewhere in the app, so users see they can be tapped.

Both the party report (reached through `customerReport`) and the product report (`CalveTro`) show a `headerInclude` whose `caption`, `title`, `subtitle` and `action` text views don't visibly read as tappable. I want all four styled as links, in `R.color.colorPrimary` with a bold typeface, on both screens. The same link treatment is being applied to the coupon, contact-us and statement-history controls on subscriptions and to the QR sheet's rescan button, so I'll probably reuse a shared link style or the header layout both screens include instead of styling each view in code. I still need to check whether the action view is a plain `TextView` or a button subclass whose theme overrides colour and typeface.

The test should sign in and open the customer report first. Then it goes back and waits until the menu is resumed and no fragment is showing, then taps the menu's `action` to open the product report. For every header view on both screens it asserts that the current text colour and the typeface style equal primary and `Typeface.BOLD`. A null typeface has to fail the check. The view's text goes in the assertion message so a failure points to the offending view.